Every task test repeats that tasks belong to publisher "2" and passes that id by hand whenever it seeds a running task. Some tests also write to the stub server's user records to fake a bound phone, and others copy their own recharge steps. This makes the suites noisy and fragile, and it couples tests to internal ids. The fixture should know who publishes, so tests state only the task itself: title, category, price, count and steps. Tests that need a signed-in worker must still end up with the right user logged in.

Right now each seeded task in this hall test calls running with a leading "2", the publisher's uid, followed by title, category, price and count, and only viewTaskStepsAndHistory adds step kinds. The same pattern appears in the do, reward and admin tests. Around it, those suites set server.state.users.get("3").mobile by hand, keep a private topUp that drives recharge and the admin's manual confirm, and keep a private posted wrapper. The publisher is always the same account, so the argument tells a reader nothing.

I'm dropping the uid from running and letting the base class own the publisher. Shared helpers replace the scattered direct state writes: bindPhone for the signed-in worker's number, fund for topping up a user, and a base-level posted that takes the full task description. I prefer this to a default-argument overload that keeps the uid version alive, because nothing needs a different publisher, and two call shapes would invite drift. The cost is updating every caller in every task suite at once.

There is one ordering trap. running probably creates the task as the publisher and may leave that session active. So in viewTaskStepsAndHistory, and in the do-test cases with the same pattern, the running call has to come before login("bob", "bob123"). Otherwise bob would not be the one looking at or joining the task. In the do and reward tests, bindPhone also comes after bob logs in, which suggests it acts on whoever is signed in. I still need to check that. The existing assertions act as the guard: the hall tabs, search by task id, auto-pick, and the steps and history view must still pass unchanged with the new call shape.